Commute timings from the server come back wrong. An afternoon value like "17:30:00" does not turn into "05:30 PM", and on non-English devices the AM/PM marker is localized. Times should show correctly in 12-hour English form. Pending network requests should also stop when the screen is destroyed.

Today convertTo12Hours parses with the pattern "hh:mm:ss", where hh is the 1–12 hour field. The server sends 24-hour times, so an afternoon value can't come out right. With a lenient SimpleDateFormat "17:30:00" probably rolls to 05:30 AM, and if parsing throws, the catch logs and returns the raw string. The fix is to parse with "HH:mm:ss" and keep "hh:mm a" for output. I pass Locale.ENGLISH to the output formatter so the marker is always AM/PM and never a localized form. The parse side has only numeric fields, so I leave it without a locale, though Locale must be imported. A test should check that "00:15:00" gives "12:15 AM", "12:00:00" gives "12:00 PM", "17:30:00" gives "05:30 PM", and that garbage input comes back unchanged.

Separately, onDestroy closes mRealmDB but leaves mRequestQueue running. Callbacks could then arrive after teardown and touch a closed Realm or a detached fragment. I stop the queue before closing Realm, with a null check, matching how mRealmDB is handled.